In a one-to-one chat, the time label above messages should appear only where it helps: the first message in a burst shows its time, and a message sent a moment later does not repeat it. Today nothing checks this behaviour, and it may not hold, so two messages a second apart can each carry their own timestamp. That clutters the conversation and makes quick exchanges harder to read. The wanted outcome is that, of two messages one second apart, only the first shows the time above it, and that this stays true over time.

Each chat row is bound through `BaseItemViewHolder`. Its binding has a `systemMessageText` view, which I take to be the time header shown above a message. Whether that header appears probably depends on comparing a message's timestamp with the one before it. I still need to look at that comparison and its threshold in the binding code before saying what goes wrong today. Whatever the fix there turns out to be, I want a test through the real activity that pins the visible result, not a unit check of a helper.

The test starts the chat service through `ImTestSupport` and pushes "first" from 20002 at now minus 1000 ms and "second" at now. It opens `ChatAIOActivity` on "c2c_10001_20002" and waits until "second" is on screen. Then it walks the children of the `list_chat` RecyclerView, takes each child's view holder and records the visibility of `systemMessageText`. The expected result is VISIBLE followed by GONE. I assert on visibility and not on the time text itself, because formatted times change with the clock and locale, while visibility states the rule directly. I compare against GONE, not merely "not visible", so the header takes no space on the second row either.

There are a few edge cases. One second is a small gap, so the test should hold for any sensible grouping threshold. It does not pin the exact threshold. The order of list children has to match message order. If the list uses reverse or stacked layout, the expected order would flip, so I need to confirm how the list is laid out. Casting every child to `BaseItemViewHolder` assumes the only rows are message rows. With just these two messages that should be true, but a date or system row would break the cast.